Several editing and spell-check flows misbehave. Deleting a locale whose column is not on screen does not mark the bundle as changed, so saving leaves that locale's properties file on disk, and the visible columns can end up showing the wrong locale's values. When a spell check runs to its end, words chosen as "ignore always" are not kept for the next start. A dictionary for a language plus country is not found after a restart. Installing a word list from the web dictionaries window can leave its indexing thread running. All of these should just work.

When PRManFrame deletes a locale, it removes it from resModel and then updates each view, but it never calls setChanged. Save therefore has nothing to do, and the locale's file stays on disk. In each view, the loop that moves down the model index of the columns after the removed one sits inside the block that removes that locale's own TableColumn. That block probably runs only when the locale was shown. If the locale is hidden, the other columns keep their old model indices and now point one place too far, so a shown column can display the wrong locale. I will mark the frame changed right after removeLocale and move the renumbering loop out of that block, so it runs whether or not a column was removed. The test puts a msg_ca file next to the bundle and deletes "ca" through DeleteLocaleAction, answering Yes. It then checks three things: isChanged is true, cell (0,1) still reads "Hallo", and after save the file is gone.

SpellCheckForm handles the end of a check by showing "mess.spellCheck.end" and then calling dispose directly. That probably skips whatever closeRequested does, and closeRequested is likely where the ignored words are written out. Calling closeRequested instead means a run that ends on its own closes the same way as one the user closes. The test indexes a tiny German dictionary containing only "Hallo" and sets up the manager for "de". It puts a word made fresh for this run into the selected cell and starts the check. Then it fires the third entry of the ignore pull-down, answers Ok to the end message, and reads wordsToIgnore.xml to find the word. The word has to be new each run because words ignored earlier are not flagged again. Digits are swapped for letters so the value looks like a word. The ignore action is posted with invokeLater because the end message is shown on the event thread and the test must stay free to answer it.

SpellCheckManager lists its installed dictionaries by turning each directory name into a Locale with the single-argument constructor. A name like "es_MX" then becomes a language "es_mx" with no country, and it never matches the real locale. Util.parseLocale should split language and country correctly. The SpellCheckManagerTest case indexes "es_MX", builds a new manager, calls setupAll, and expects "chamba" to be accepted, then unindexes the dictionary.

In SpellCheckerConfPane, the indexing worker calls form.dispose in its finally block, right on the worker thread. Because the form is modal, that call can block or race with the form closing on the event thread. I will post the dispose with invokeLater, and calling dispose on a form that is already closed does no harm.

PreferencesActionTest opens the configurator, indexes a small temporary word list for "eo" through indexWords, and joins the returned thread for up to 10000 ms. It then records whether the thread ended before cleaning up, so the assertion reports the hang and not a leftover dictionary.